The molecule class tracks "GUI-contracted" in two places: a boolean flag and the saved contraction record. They can drift apart, and copies have to keep both in step by hand. I want one source of truth, so that a molecule counts as contracted exactly when there is something to undo. While tidying, drop dead weight: the empty constructor, the fragment-type check that no caller trips, and the member-atom match in the multicenter lookup, which should only answer for a group's central atom, as its callers expect. Behaviour of contract and expand should otherwise stay the same.

Right now `Molecule` keeps `guiContracted` alongside `ctr`, the `Contraction` that records what the contracted view changed. `setGUIContracted` flips the boolean after calling `contractView` or `expandView`. `reshow` tests the boolean. The copy code sets the boolean and then derives `m.ctr` from it, so the copy gets a fresh `Contraction` when `kc` is null. Every place that touches one field must also touch the other. The old comment on `ctr`, "while GUI-contracted with groups shown collapsed", hints that the two were meant to differ in some case. I plan to drop the boolean and have `isGUIContracted()` return `ctr != null`. For that to hold, `contractView` must always leave `ctr` non-null, even when nothing gets collapsed, and `expandView` must clear it. I still need to check both methods for that. Then `setGUIContracted` only compares against `isGUIContracted()`, `reshow` tests `ctr == null`, and the copy becomes one expression.

`findContainingMulticenterSgroup` also matches any member atom today, not only the central atom. That answers a wider question than its callers probably ask. I am narrowing it to the central atom and fixing its doc. I should still look at each caller to confirm none relies on the member match. `getFragCount` throws for any type other than 1. The related `findFrags` doc now says callers pass type 1, the only kind, so I am dropping the throw here as well. The empty public constructor is redundant with the default one, since no other constructor is declared in the lines I am editing.

Tests should cover several cases. A fresh molecule reports not contracted. After contracting, it reports contracted even when there are no groups to collapse. After expanding, it reports not contracted again. A copy of a contracted molecule reports contracted, and so does a copy made while `kc` is null. `reshow` should run the change directly when not contracted. The multicenter lookup should return null for a plain member atom and the group for its central atom.